The main screen's launch counting and dialogs misbehave. Closing the app through the exit sheet can count as a launch, the rating prompt can reappear when the activity is recreated, and the restore-purchases dialog has nowhere on the main screen to keep its dialog and content view. Launches should be counted once per pass through the splash, and the rating prompt should appear once per app session.

Today MainActivity counts a launch inside a block guarded by the splash flag SplashActivity.fromSplash. It reads showCount from preferences, posts DispatchRunnable 17 after 100 ms when showCount is 2, then clears the flag. The project is renaming that flag to SplashActivity.navigationPending, so I update both the guard and the reset here. rateDialogShown is an instance field, so a recreated MainActivity, for example after rotation, starts again at false and may offer the rating dialog a second time. Making it static keeps the value for the life of the process. That is what "once per session" means, and it avoids storing it in preferences, which would make it permanent.

The exit sheet's dismissal seems to run the same path as a normal return. I add a boolean, exitRequested, that the exit buttons set before dismissing. I still need to find the dismiss listener and make it skip counting when the flag is set. The restore-purchases dialog built by DispatchRunnable 18 needs fields on the activity for the dialog and its view. The view field's name, unusedView, is unclear, so I comment that it holds the content view. TaggedHolder kind 8 reaches the "no purchase" state in that dialog through this owner. Tests should check three things: a splash pass adds exactly one count, rotation does not add another, and leaving through the exit sheet does not count or bring the rating prompt back.